Today `Utils.toInteger` turns a missing value (null) into 0, so callers that check for null to mean "no value" never see it. Null or blank input should come back as null. Real numbers should still convert as before, so "3" gives 3.

At present `toInteger` just hands its argument to `toNumeric`. That means null, and probably a blank string too, comes back as 0, since `toNumeric` falls back to 0 instead of throwing. The test currently pins this down by expecting `Integer.valueOf(0)` for null. Some callers probably test the result for null to decide whether a value was given. For them, 0 is a real number, and they can't tell it apart from "nothing entered." I keep `toNumeric` as it is, because other code relies on its 0 fallback. I only make `toInteger` return null when the argument is null or its `toString()` trims to empty. Everything else still goes through `toNumeric`, so "abc" still becomes 0 and "12.7" still becomes 12.

In the test, I replace the old expectation for null with `assertNull`. I add a blank-string case (" ") that should also give null, and a plain "3" that should give `Integer.valueOf(3)`. The existing `toNumeric` fallback assertions stay, so they keep guarding against any change to that behaviour. Callers of `toInteger` that unbox the result straight into an int may now get a null pointer where they used to get 0. Those call sites still need a look.